The organizer's Payments dashboard needs to handle payments from a class that kept no currency. Such a row should still show the attendee and the plain amount, without a made-up dollar sign, and the balance and transfers should still add up.

The dashboard test currently pays Ben 30.00 and expects every row in dollars, so "$15.00" for Ada and "$30.00" for Ben. Nothing covers a payment whose currencyId is empty, which real data can hold when a class was set up without a currency. I want the test to pin how that row looks. My plan is to blank the currency on the payment that pay() has just stored, which is probably index 1 in backend.store.payments after Ada's, and to expect Ben's amount as "30.00" with no symbol.

The balance and transfer checks ("$35.00" twice) stay as they are, because the missing currency should change only how the row is labelled, not the totals. I am changing no production code, so the row formatter may already handle an empty code, but that still needs a look. I also need to check whether shows() matches substrings: if it does, "30.00" would still pass with "$30.00" on screen, and the test would prove less than it seems.